The feedback screen no longer builds. The click, toggle and file-tap listener classes it relies on have been consolidated into other packages and the old ones are gone. The view interface it implements, the progress dialog and the shared listener helpers now use slightly different names and types. Bring the feedback activity back in line with these so the project compiles again. Type selection, content checking, upload-log toggling, image preview and delete, and the progress dialog must behave exactly as before. Nothing user-visible should change.

The feedback activity still imports FileClickListener from actions, CheckToggleListener from handlers, and ClickHandler and MultiActionClickListener from listeners. Those classes now live elsewhere. The general click helpers sit in app.click beside the other ones this file already imports, such as ActionConsumer, ItemClickListener and SearchFunction. The check-toggle handler is now a ClickHandler under app.ads3, and the image-tap handler is a MultiActionClickListener under app.titlebar. So the fix is mostly rewiring references. The constructor arguments stay the same: (this, 2) for the toggle and (1, this, item) for the image tap.

Two classes are both called ClickHandler, and two are both called MultiActionClickListener. I import the app.click versions, because other parts of the file probably use them by their short names. The app.ads3 and app.titlebar variants I write with full names where they are used. I could alias one of the imports instead, but Java has no aliasing, so full names at those two sites are the only clean option. The shared icon-and-label listener keeps its behaviour: ivCheck and tvUploadLog get the same instance, so tapping either one flips the same upload-log state.

updateSubmitEnabled maps an Optional adapter through new SearchFunction(0) and an Optional text through new ValueMapper(0), then calls orElse(false). Those mappers now look like raw Function implementations, so the mapped Optional yields Object and assigning it to a boolean fails. I cast the result to Boolean. It stays an Optional, so a null adapter or null text still falls back to false and the submit button stays disabled. I should check that both mappers really return a Boolean for their mode 0. A different type would throw a ClassCastException at runtime, where before it was a compile error.

showProducts has to match its declaration in the view interface, which now takes a raw List. I change the parameter to a raw List and cast the element fetched at initialSelectIndex back to FeedbackType. The bounds check is unchanged: only an index from 0 up to size minus one adds an initial selection, so -1 or an index past the end selects nothing. addAll into the typed list compiles with an unchecked warning. The progress dialog now names its callback field mProgressListener, so clearing it before show needs the new name. The intent is the same: no listener is attached.

FeedbackTypeAdapter and FeedbackImageAdapter are inner classes, and the relocated listeners probably reach the owning activity through the adapter they receive. ItemClickListener and the titlebar MultiActionClickListener are handed the adapter as this. So each adapter gets a public final field that holds FeedbackActivity.this. That is simpler than threading the activity through every listener constructor. I need to confirm the relocated listener classes actually read a field named activity and not some other name.

Elsewhere, I should check the rest of the file for remaining references to the old packages, and make sure the dialog class and the view interface carry the new names. For tests, I want to pin down a few things. Submit should stay disabled with no selected type or empty content, and enable when both hold. showProducts with -1 and with an out-of-range index should select nothing, while a valid index should select that type's id. Tapping either the check icon or its label should toggle the same state. Tapping an image should still open it, and tapping delete should still remove it.